The flag dispatcher in the drama listeners package does two jobs badly. Its video-record branch writes a collect flag on DramaPlayerActivity and refreshes a collect state. The flag that call returns is really about follow status, so the player's action buttons show the wrong thing. The dispatcher also carries a set of action codes that hand flags to camera, audio, media-player, video-engine and idle-timer objects, which have nothing to do with the drama UI. Once the callback returns, the player should show the correct follow state. The dispatcher should cover only the drama-screen actions it is really used for.

Right now the Runnable switches on an action code. Case 0 casts the target to VideoRecordCallback, takes its activity, sets `collected` to the flag and calls `refreshCollectState()`. Case 1 toggles hasMore on the wallet adapter. Cases 2 to 7 and the default branch reach into StateRelay, an IdleTimer wrapped in a DispatchReceiver, Camera2CameraControl, AudioStreamImpl, an ExoPlayer audio EventDispatcher, TTVideoEngineImpl and a FlagRelay. The IdleTimer branch, if the timer is registered, clears every pending callback on its handler and, if active, re-posts a 300000 ms timeout. These branches drag in camera, media and engine imports that the drama screens have no use for.

The value in case 0 describes whether we follow the drama, so it belongs in `ourFollowed`, and the repaint should be `updateActionButtons()`, which redraws the follow/collect buttons together. I'm not keeping a separate collected flag in sync. That would leave two sources of truth for the same button. For the extra cases I could keep a default that throws, but unknown codes now simply fall out of the switch and do nothing. That is easier to live with than a crash from a stray post. Before I delete anything I still need to confirm that nothing constructs this Runnable with codes 2 and up. Any such caller, perhaps around the idle timer or a flag relay, needs its own handling or has to be dropped. The BackgroundTask and permission-package cleanups of the same camera, media and SDK code paths go with this.

A test should post case 0 through a VideoRecordCallback with true and then false. It should check that `ourFollowed` follows the flag and that `updateActionButtons()` runs each time. Case 1 should keep toggling wallet hasMore as before. An unused code such as 2 should be a no-op rather than an exception.